Across the XML message classes, the constructor and Init parameter is named sGlue, and that name says nothing about what it holds. It should be renamed to something that makes clear it is the raw XML document to decode, so readers and IDE hints show the intent. Behaviour must not change.

In D5DeviceStatusRequest, Init takes a string named sGlue. If it is empty, Init builds a template from xmlPrefix plus an empty D5DeviceStatusRequest skeleton. It then passes the string to super.decode with the root name and sets isGoodDocument from the result. The name sGlue is unclear. The value is simply the XML text, so I'll call it xmlString in both the String constructor and Init. The same sGlue pattern is repeated in the sibling classes (D2, D5 response, D6, D7, DeviceInfo, A1 and probably others), so each gets the identical rename to keep them consistent.

This is a pure rename. I deliberately leave the emptiness checks exactly as they are. Most classes call isEmpty(), so null still throws and whitespace still goes to decode, while D5DeviceStatusResponse keeps its null-and-trim check. Changing those would be a behaviour change and belongs in separate work. Callers pass arguments positionally, so nothing outside these classes needs to change. A test only needs to confirm that an empty string still yields a good template document and that a supplied XML string still decodes the same.